The deposit screen's presenter still sends the old request fields. For a deposit that is sid, sid_key, app_async_sign and store_id. For binding a payout account it is store_id plus bank card number, name and bank names, plus a sign. The backend now expects company id, code, timestamp, payment type, and for binding also a payment account and payment name. Until the presenter matches, deposit and account-binding calls cannot reach the new API.

Right now doDeposit takes sid, sid_key, app_async_sign and store_id and passes them straight to manager.doDeposit. doSetAccount passes store_id, bank_cardno, true_name, bank_name, bank_short_name and sign to manager.doSetAccount. The other presenters in this migration are moving to a shared leading triple of companyid, code and timestamp, followed by endpoint-specific fields. That applies to coupons, after-sale and phone binding. Deposit needs the same treatment. doDeposit becomes (companyid, code, timestamp, paymenttype). doSetAccount becomes (companyid, code, timestamp, paymenttype, paymentaccount, paymentname). The payment-type and account pair replaces the bank-card fields.

I keep the presenter a thin pass-through. I don't reshape or validate anything here, and the comment's point still holds: only the callback decides what the view shows. I'll update the wording to "account" rather than "card". The io/main-thread scheduling and the subscription handling stay as they are. The shared mCommonResult overlap caveat also stays. The DataManager methods, the underlying service interface, and every view that calls these methods must change to the same parameter order. The compiler will catch arity changes, but all arguments are Strings, so a swapped order won't fail to compile. A test should check that each argument reaches manager.doDeposit and manager.doSetAccount in the expected position.